The Scan & Go screen composables are being rewritten as ordinary composable functions. They now expect the view model to handle everything the screen raises. Today it does not. There is no page tracking for the login gate or the store list, and no pause/resume handling that starts a fresh session after a long absence. The camera-permission dialog cannot send the user to the app settings. Several more hooks are missing: the cart-sheet expand state, the checkout button, the Wi-Fi hint tracking, the location-search failure snackbar, resetting haptic feedback and the debug panel's BFF host override. The screen needs all of these to build and behave as before.

Right now `ZalmeLiaViewModel` starts its four observers (customer account, cart, network status, Wi-Fi) in `init`. For resuming it only offers `initializeOnResume`, which launches `loadConfig`. It also has `onBarcodeScanned`, which wraps a GTIN in `ScanResult.Success`. The rewritten screen code does not fit this. `StoreScreenContent` now takes an `onBarcodeScan: (ScanResult) -> Unit` directly. `ModalBottomSheet` expects collectors typed as `suspend (StateFlow<UiMessage?>) -> Unit` and `suspend (StateFlow<DialogState?>) -> Unit`. The screen also wants lifecycle, tracking, permission and debug callbacks that the view model lacks.

The camera permission is the part that decides the structure. The dialog's confirm has to open the app settings, and only the composition can do that. So the screen's first composition hands the view model an open-settings action, which I keep in `onDismiss`. Starting the observers in the same call, instead of in `init`, ties them to the screen actually showing. The risk is that a second "first composition" launches the observers twice while the view model is still alive, so I need to check how often the screen calls it. `showCameraPermissionDialog` then builds a `ConfirmDialogState` from the camera permission strings. Dismiss and cancel only clear the error. The neutral action clears it and then runs the stored action.

For lifecycle, pausing records `lastActivityTime`, which starts at `Long.MAX_VALUE`. Resuming checks whether more than 7200000 ms have passed, resets to the initial state if so, and then calls `initializeZalmeLia` to reload whatever failed. Because of the `Long.MAX_VALUE` start, a resume with no earlier pause gives a negative difference and never resets. That replaces `initializeOnResume`. Whether `loadCartIfLoggedIn` also covers a missing config, as `loadConfig` did, still needs a look. Page tracking maps `LoginState.LOGGED_IN` to the store-list event and `LOGGED_OUT` to the login event.

Expanding the cart sheet cancels the scan timeout timer and collapsing it restarts the timeout. Either way the flag goes into `uiState`. The checkout button opens the checkout modal sheet. The prompt and error collectors map `null` to `UiMessage.None` and `DialogState.NoError`. The haptic reset clears both the success and the failure flags. `logoutAndFinish` gets an `isCheckoutFinished` parameter with default `false` so the new call sites compile. For now it still just sets `shouldFinishActivity`, and what it should change is still open.

The debug BFF host rewrites the Scan & Go endpoint in `AppConfigurationRepository.currentConfiguration` and keeps the API version through `copy(url = …)`. The first call remembers the configured `VersionedApi`, so an empty field can restore it. Hosts longer than 6 characters are applied. Lengths 1 to 6 return without touching the configuration, which avoids switching endpoints on every keystroke while a host is half typed. If no Scan & Go endpoint is configured, nothing happens. A non-empty host clears `config` and reloads. Restoring with an empty field does not reload, so the store list stays on the override host until something else reloads it.

Tests should cover these points:
- Observers start only after the first-composition call.
- The permission dialog's neutral action calls the stored settings action exactly once.
- A resume after more than two hours resets state; a resume inside that window or with no prior pause does not.
- Host lengths 0, 6 and 7 give restore, no change and override, and the original endpoint survives several overrides.
- Expanding and collapsing the sheet toggles the timeout.
- Null prompt and error values map to their "none" states.